On non-Windows systems, the CD-ROM property page shows an empty comment field even when the drive already has a comment. On OK, any text in the box is written back, and clearing the field never removes the existing comment. The page should show the stored comment and write only real edits, clearing included.

Right now buildUI creates a VmDiskGetfields for the cdrom and drops it without running it. So nothing is read, and `comment` stays at its initial empty value. onConfirm compares the field text against that empty `comment`. The result is that a non-empty text is always sent and an emptied field is never sent, even when the drive had a comment. The fix is to run the getfields operation inside the non-NT branch, store its getComment() in `comment`, and put that into txtCommentValue. The onConfirm comparison then means "changed from what was read". If an XError occurs, I keep the comment empty, which matches how the page behaved before. The Javadoc on onConfirm needs rewording to describe the new baseline.

A test should open the cdrom page and check that it shows the stored comment ("drive in bay 2"). It should then clear the field, press OK, and check that a write for vm-cdrom is logged.